The bleeding hit procedure for Darcy's Lochaber, and similar procedures, carry noisy redundant casts and an unused import. For example, the BLEEDING registry entry is cast to MobEffect. This clutters the code and hides its intent. I want it cleaned up without changing what the weapon does on a hit.

Today the procedure returns early on a null entity. On the server side it applies a BLEEDING MobEffectInstance for 120 ticks at amplifier 1, and it casts SwordPlusModMobEffects.BLEEDING.get() to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast adds nothing. The MobEffect import exists only for that cast, so both should go. Sibling procedures share the same pattern: a SimpleParticleType cast on the COINS particle, Item casts on the V_1_ALL_ARMS cooldown calls, and float or int casts on literal arguments. Those are worth tidying in the same pass so the style stays consistent.

Behaviour must stay identical. The duration, the amplifier and the client-side guard are unchanged, and only the expression's type annotation goes away. The one risk is overload resolution. If BLEEDING's supplier were typed more loosely, dropping the cast would break compilation, so I need to confirm the registry's declared type. A compile plus a quick in-game check that a hit still applies Bleeding II for 6 seconds is enough to confirm this.